The Hilt module factories, including the one that supplies AnalyticsCoreWrapper, import `inject.Provider` and `internal.Checks`. These are not the real Provider interface or the null-check helper. The factories should compile against the standard injection and Dagger runtime types so the generated graph builds and null `@Provides` results are still rejected.

Today this factory implements `Provider` from the `inject` package and calls `Checks.checkNotNullFromProvides` from `internal`. Its static `provideAnalyticsCoreWrapper` passes the module's result for the given Context, MobileServices and Logger through that null check before returning it. The package names look truncated. The factory contract is `javax.inject.Provider`, and the null check lives in `dagger.internal.Preconditions`. Those are probably what the component code and the Dagger runtime expect, so this file likely cannot resolve its imports or match the Provider type the component wants. I'm pointing at the real types and not adding local shims named `inject.Provider` or `internal.Checks`, because a shim would split the Provider type away from the one Dagger uses.

The behavior stays the same: `Preconditions.checkNotNullFromProvides` rejects a null from the module just as the comments describe. The same two imports and the same call need fixing in every sibling factory: MyTeams, CrashKit, MyFS settings, the image resolver, SimpleFetcher, RepositoryProvider, Subscriber, and the others. Any remaining references elsewhere still need a search. A test should check that the component compiles, that each factory returns the module's instance, and that a null from the module throws.